The scan-order list adapter, like a number of other screens, relies on helper names that say nothing about what they do. Its view holder fetches child views through a one-letter method, `a`. It also binds the current and struck-through price through `PromotionHelper.bindPromotion`, while the cart-promotion popup binds the same pair of views through `bindPrice`. Anyone reading or changing the adapter has to look these up to follow it. The adapter should read plainly, with the names it calls saying what they return or bind, and with no change to what the list shows or how it responds to taps.

In its bind code the adapter looks up every child view through `holder.a<T>(id)`. That covers the picture, the return, prohibit and stock-type tags, the production-date row and text, the stock quantity, the two price views, the count text, and the plus and minus buttons. Several of these calls ask for `View` and then cast the result to `ImageView` or `TextView`. The name `a` gives no hint that this is a view lookup by resource id, and it is the only thing in the file that reads that way. The rest of the bind code already uses descriptive helpers such as `GoodsItemBinder.bindStockQty` and `GoodsUtil.increaseCount`.

The other oddity is in the non-closed branch. After `PromotionHelper.bindPromotionVisibility(holder, goods)`, the adapter calls `PromotionHelper.bindPromotion(goods, tv_price, tv_oldPrice)`. The cart-promotion popup binds the same goods, price view and old-price view through `PromotionHelper.bindPrice`. Two names for what looks like one job is exactly the kind of thing that drifts apart, so I want this adapter on the same call. Before switching, I still need to confirm that `bindPromotion` does nothing beyond what `bindPrice` does, because an extra side effect would silently go missing here.

I am treating this as a rename across call sites, not a change of behaviour. I will keep the generic type arguments and the explicit casts as they are. Collapsing `get<View>(...) as TextView` into `get<TextView>(...)` would be tidier, but it mixes a style change into a rename and makes the change harder to check. The same goes for the strike-through setup on `tv_oldPrice`, the count formatting that keys on `measureFlag == "1"`, and the old-versus-new count comparisons in the plus and minus listeners. All of these stay exactly as they are.

This is part of a wider cleanup rather than a one-file edit. `bindCurrentPromotion` becomes `bindPromotionLabel` in the promotion popup. The pay-again popup reads the presenter's balance as a property instead of calling `availableBalance()`. The seckill screen moves to `increaseCount` and `reduceCount` and to `isOrderClosed()`, and it passes `context` where it used to call `S()`. Any other user of the holder's `a` accessor, or of `bindPromotion`, has to move in step, or the build breaks. I also need to check that a method named `get` on the holder type does not clash with an existing member or an operator the holder already defines.

Edge cases are few, since ids and casts stay the same. The one risk is overload resolution. If the holder ends up with more than one `get` taking an int, the explicit type argument has to keep choosing the view lookup.

A test should pin down that nothing visible moves. For a goods item in each branch, binding the row should give the same visibility on the tags, the same price and old-price text, the same strike-through on the old price and the same count text as before. Tapping plus or minus should still refresh the views only when the returned count differs from the count held before the tap.